The code is full of casts left over from before collections were generic. Examples are lookups in the queue entry's per-URL maps, request parameter reads, and archive returns. Now that those collections and methods carry type parameters, these casts are redundant. They clutter the code and raise compiler warnings. We want them gone with no change in behaviour.

In the queue entry, getLcr, getProgress and getStatus each cast the result of a map get to ProcessorLifecycleRecord or Integer. The progress summation also casts an int to float before adding it to a float total. The maps lcRecords, completions and statuses probably now declare their value types, so these casts add nothing. The int-to-float cast is implicit anyway, because the compound assignment to a float widens the value. Removing them changes no results: getLcr still creates and stores a record on a miss and returns the map entry, and getProgress still returns 0 when the entry is absent. The summation loop still uses a raw Iterator, so its cast to Integer has to stay unless that loop is made generic too, which I leave alone here.

The same cleanup applies in other classes. Examples are the parameters.get lookups, the getAll loop in the archiver, and the zipAllDisposals results in the scheduler. For each one I need to confirm that the declared types really are generic, or else removing the cast will not compile. Compilation is the main check. A test could pin down that getProgress returns 0 for an unknown URL and that getLcr returns the same record on repeated calls.